When a countdown has exactly 60 minutes left, formatting it for display resets the stored minutes to zero. This can make the countdown look finished to whatever reads minutes and seconds to detect the end. The display should still show "00", but the stored minutes must stay correct.

The formatCountdown method in DateCoinsView does more than build a string. Its own comment says it also writes the minutes and seconds fields, which CountdownListener reads to detect the end. In the branch for minutes == 60L, it sets minutes = 0 and then builds minuteStr from it. If seconds is also zero at that point, the listener probably sees 0 and 0 and treats a full hour remaining as the end of the countdown. The display needs "00" there, but the field does not. So I will assign minuteStr = "00" directly and leave minutes at 60. I will also shorten the comment so it no longer promises that minutes is reset.

I prefer this to tracking the end separately, because the listener's contract with these fields stays as it is. I still need to check that CountdownListener does not rely on the old reset anywhere. A test should format a countdown at exactly 60 minutes and check two things: the string shows "00" for minutes, and minutes stays 60. It should also check that the 125-second case still gives "02:05".